Several imports in this dispatch class point at opaque package and type names such as bx.Observable, nt.Scheduler, ev.Function1, app.collectionutil.Intrinsics and com.google.common.collect.l1_2. The real library types are RxJava, Kotlin stdlib and Guava, but nothing in the names says so, which makes the code hard to read and keep consistent with the retry classes. The imports should name those real library types.

Right now the class imports Observable from bx, Scheduler and SingleSource from nt, Function1 from ev, Intrinsics from app.collectionutil, and a Guava collection under the unclear name l1_2. The case 16 branch types CallSummaryFragment.numberTargetLabels as l1_2<NumberTarget, Integer>, then invokes target as a Function1. The retry classes elsewhere in the project are being moved to rx.Observable, io.reactivex.Scheduler, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file has to follow, or its types and theirs stop matching. So I point each import at the real package: rx.Observable, io.reactivex.Scheduler and SingleSource, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and ImmutableMap for the Guava map. I also retype the local in case 16 to ImmutableMap<NumberTarget, Integer>.

I keep every import and the switch logic otherwise as they are. This is a naming change, not a change in behavior. Some things still need a look. Any call in this file that still uses a short method name on Observable or Intrinsics (in the retry classes Intrinsics.f became checkNotNullParameter) has to be renamed too. CallSummaryFragment.numberTargetLabels must really be declared as ImmutableMap. A compile of the module, plus the existing dispatch tests for case 16 calling the Function1, is enough to confirm it.